Some callers of the manual payment screen's state read the uploaded screenshot under the name paymentProof, and the state has no field by that name. Those callers cannot get at the proof of payment the user attached. The state should expose the screenshot under that name as well.

PurchaseState is a data class. Besides its constructor properties, it already declares two body fields that mirror other properties: paymentMethod returns selectedMethod, and screenshot returns screenshotUri. Both are @JvmField, so Java-side callers read them as plain fields. Some code elsewhere probably reads paymentProof, and nothing on the class answers to that name. The smallest fix follows the same pattern: add a third @JvmField, paymentProof, as a String? initialised from screenshotUri, and update the KDoc so it names this alias next to the existing ones.

I am not renaming screenshotUri or turning the aliases into constructor parameters. That would change copy, equals and the companion's copy helper, and it could break callers that build the state positionally. One consequence of the body-field approach: it is evaluated once at construction, so any copy with a new screenshotUri rebuilds it. The same already holds for screenshot. A test should check that paymentProof is null when no screenshot is set, and that it equals screenshotUri after a copy that sets a uri. I still need to confirm that whatever reads paymentProof expects the uri and not the Base64 data.